The form view in the page editor still reaches into the presenter through accessor names that no longer say what they return. The presenters now use clearer names for the form's data model, the project's form list and related calls, and the form view has to follow them. The goal is that a form placed on a page is saved with the same id, fields, button text, colour and success message as before. It must also land in the same form list that the project JSON is built from, so saved projects keep their forms.

MakaFormView talks to two presenters. From mPresenterMakaView it reads the form's FormViewDataModel through getFormViewDataModel(), in many places: setData, getData, initButton, the button and field setup, getBaseItemModel and getPushBackValues. From mActivity.getPresenterView() it uses getFormsModels(), and getData appends mFormsModel to that list. Neither name fits what it returns. The first gives back the form's own data model, not a view. The second is the list of FormsModel entries that ends up in the project's "form" list. The presenter side is moving to plainer names, such as getPageList, getForms and resetForms in getPageInfo, so this view has to move with it or it stops compiling.

The change I am making is only renames: getFormViewDataModel() becomes getFormDataModel() and getFormsModels() becomes getForms(). I am not changing what the view does. Another option would be to keep the old names as deprecated pass-throughs on the presenters and leave this file as it is. But there are many call sites here, all in one class, so updating them directly is cheap. Keeping two names for one accessor would bring back the confusion the rename is meant to fix. getFormDataModel() still returns a FormViewDataModel, so the local variable in getData keeps that type.

One point needs a careful look. getPageInfo builds the JSON from getPresenterView().getForms(), and it used to call getForm(). The form view used to add to getFormsModels(). I need to confirm on the presenter side that these were always the same list, or that they are one list now. If they are, the form view's append lands where the serializer reads it, which is the point of the save path. getPageInfo now calls resetForms() before mShowView.getData(). That probably clears the list first, which bounds the duplication the comment in getData warns about when getData is called twice. I am leaving the append itself as it is.

Edge cases I keep unchanged: mFormsModel and its id are set only on the first setData. An id that is null or empty is replaced by the current time in milliseconds followed by KeyboardUtil.randomInt(1000), and that value is written back to the data model through the renamed accessor. getData still pairs mMakaTextViews with qlist entries by index, so qlist must hold at least as many entries. getData still depends on setData having created mMakaButtonView. initButton still falls back to "提交" when btn_name is empty. The button still receives the form data model before its own setData runs.

Other places need to change too. Any other callers of the old presenter names, for example MakaButtonView or the text views if they read the form data model, need the same rename. MakaPageFragment already moves from isEdited/markEdited to isMusicChanged/clearMusicChanged. FormsModel now lives under model.createproject.pdata, so I should check that this file's import of FormsModel resolves to that package. I will grep for getFormViewDataModel and getFormsModels after the edit to make sure nothing still uses them.

A test should check the behaviour, not the names. Call setData on a form whose formid is empty, then check that the data model's formid is now a non-empty string and equals the FormsModel id. Run getPageInfo and check that the JSON's "form" list holds exactly one entry for that form, with the fields from qlist and the button text. Check that a second getPageInfo does not leave two copies. Check that getPushBackValues still returns the model's sucmsg.